The composables build their default and starting modifiers from a local EmptyModifier singleton and local wrapper types such as Modifier2 and UiModifier, not from Compose's own Modifier. This splits the codebase across several modifier types. Every call site should start from Compose's standard empty modifier so modifiers chain and type-check consistently.

In StyledComposables, when the caller leaves out optional parameters, the default branch sets modifier1 to EmptyModifier.INSTANCE. It also sets color and fontSize to their UNSPECIFIED values and reads style1 from the composer using defaultSpec. Other call sites do the same thing in different ways: some hold EmptyModifier directly, and some type their results as Modifier2 or UiModifier. The layout helpers such as d.d and d.n, and the platform helpers, probably expect Compose's Modifier. Keeping several parallel types is the cause of the inconsistency.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion as the neutral starting modifier here. I'll avoid keeping EmptyModifier as a shim or adding adapters, because the empty starting point should be the same single object everywhere. The other defaults stay as they are.

The same swap is needed everywhere the singleton appears. That includes MultiModeHandler, where the mode 8 constructor stores it in state and getModifier casts it back, so that cast must become Modifier. A test should check that the default modifier in StyledComposables is Modifier.Companion. It should also check that omitting the modifier renders the same as passing Modifier explicitly.